The home feed screen no longer fits the rest of the app. It calls list, toolbar and floating-menu methods under unclear one-letter names that the current support library and widgets do not offer. It overrides a setup hook the base fragment no longer uses. It also still reads recorded-video drafts from the old temporary store, not from where publishing now keeps them. The screen should build and behave as before. The host also needs two things from it: reselecting the home tab should scroll to the top and refresh, and the banner should hold still while the side drawer is open or being dragged.

Today HomeFragment overrides initData and uses it to call a private initView, then updateUserIcon, initOptional and initListeners. Its calls through the toolbar, the RecyclerView, its LinearLayoutManager and the floating action menu famHome have names like b(0, 0), a(...), c(0), n(), o() and a(). What each one is meant to do is clear from the context around it. The menu is collapsed when a button is pressed. A scroll listener is attached to the list. The first visible position is compared against 20. The list is moved to item 0. None of these resolve against the real Toolbar, RecyclerView and LinearLayoutManager methods, so the fragment cannot build as written.

I am mapping each call to its named counterpart. The toolbar gets setContentInsetsAbsolute(0, 0). The list gets addOnScrollListener. The jump calls become scrollToPosition and smoothScrollToPosition. The menu's close call becomes collapse(). The layout manager's position reads become findFirstVisibleItemPosition in both scroll-to-top methods, and findLastVisibleItemPosition in the onScrolled callback. The other fragments in this batch get the same kind of mapping for the okhttp Request type, the list calls and SwipeRefreshLayout.isRefreshing, so I am keeping the replacements consistent with theirs. The two scroll-to-top methods must stay different in exactly one way. smoothScrollToTopAndRefresh first jumps to item 20 when the first visible item is past 20 and then smooth-scrolls to 0. scrollToTopAndRefresh does the same jump but lands on 0 with scrollToPosition. Both still start the refresh only when swipeRefreshLayout is not already refreshing.

The setup hook is the second break. The base fragment now probably calls initView as its setup entry point; PaiFriendDynamicFragment is moving from loadData to init in the same batch, so the base classes are clearly changing their hooks. If I simply rename the override, it collides with the private initView that does the real work. So the override becomes initView and the private method becomes initViews. The comment in initViews about registering on the bus and unregistering in onDestroy still holds. I still need to check that BaseFragment calls initView at the point where the views are already bound, because otherwise tool_bar and home_recyclerview would be null when initViews touches them.

Recorded-video drafts now live with the publishing data. The import of TempVideoManager goes, and the three places that decide between opening TempVideoActivity and starting a new recording ask PublishDbService.getVideoDrafts() for its size. Those three places are the permission-result path, the path where nothing is pending after the check, and the path that needs no runtime check. The decision itself stays the same: with at least one draft, open the draft list with the slide-in-bottom animation. It is easy to update only one branch, so all three have to change together.

The host activity needs two small hooks. Reselecting the home tab should behave like DiscoveryFragment, which gains the same hook that calls scrollToTopAndRefresh, so the host can treat both fragments alike. For the drawer, the banner already waits on pagerReady. The drawer hook sets that flag to true when the drawer is closed and to false while it is open or being dragged. I am keeping setPagerReady public because other callers may still use it.

A test should check a few things. Reselecting the tab with the first visible item beyond 20 ends at position 0 and shows the refresh indicator exactly once. Calling it again while a refresh is in progress does not trigger a second load. With one stored video draft, each of the three permission branches opens TempVideoActivity, and with none, each starts a new recording. Pressing any menu item or the cover collapses the menu. Moving the drawer toggles the banner's readiness.